On the block's community list, two problems show up. When several loaded posts share a blocked tid, some of them stay in the list after filtering. And when a load-more request fails, retrying skips a page, so those posts never appear. Both should be fixed so the feed stays complete and correct.

Right now the filter loop walks communityEntities with index j. It calls remove(j) whenever tid matches, but j then still advances. After a removal the next element shifts into slot j and is never checked. So two adjacent entries with the same tid leave one behind. The smallest fix is to step j back after each removal so the same index is checked again. Iterating backwards or using an iterator would also work, but decrementing keeps the current loop shape.

In onError, finishLoadMore(false) marks the load as failed. The comment says nowpage keeps its increased value, so the next pull asks for the following page and the failed one is lost. I'll decrement nowpage only when this is a load-more (!isRefresh) and nowpage > 0. That way a refresh path or a page already at zero is left alone. I still need to check that nowpage is in fact incremented before a load-more request. Tests should cover adjacent duplicate tids all being removed, and a failed load-more being followed by a request for the same page.